BleDataReceiver logs parsed notification data using a hex helper from the BLE utility package. That helper is being retired in favour of the shared hex formatter in the UI helper package. The receiver should use the shared formatter so there is one hex-formatting path and the same log output.

BleDataReceiver, when data is handed to the manager for dispatch, logs "解析后数据:" followed by the raw bytes formatted through HexUtils.toHex(rawData, true). It then passes rawData on to BleWriteManager.dispatchData. The project is converging on HexUtil in app.ui.helper, and keeping a second hex utility around means two formatters that can drift apart. The fix here is small: swap the import and call HexUtil.toHexString(rawData, true) at this single log site. I won't add a local helper, and I won't keep HexUtils around as a wrapper.

Before relying on it, I still need to check that HexUtil.toHexString treats the boolean argument the same way HexUtils.toHex did, probably as a separator or uppercase flag. Otherwise the log format changes silently. I also need to check how it handles a null or empty array. The dispatch path itself is untouched. Other call sites of HexUtils elsewhere in the project will probably need the same migration. A test should confirm that toHexString produces the expected string for a known byte array with the flag set to true.